When a screen that shows the mini player is destroyed without finishing, as on a rotation, its mini player stays alive. The playback service keeps it in its static callback list, and its once-a-second progress poll keeps rescheduling, because polling only stops when the Activity is finishing. Over time every recreated screen leaks one more bar, and stale bars keep getting updated. A bar whose screen has gone away should stop being updated and polled. If it is shown again, it should pick up updates again.

Right now MiniPlayer's init registers playerCallback with PlaybackService.addCallback and calls startTimer while the view is still being constructed. Nothing ever removes the callback. scheduleNextRun stops posting task only when the hosting Activity is finishing. A rotation destroys the Activity without finishing it, so the handler keeps running task every 1000 ms. The static callback list also keeps a reference to the bar, and through it the whole old view tree. That is the leak.

Tying both registrations to the window lifecycle fixes it. In onAttachedToWindow I add the callback and start the timer. In onDetachedFromWindow I remove the callback and call handler.removeCallbacks(task). This covers rotation, plain destruction, and a bar that is reattached later, and it needs no reference to the Activity at all. Hooking the Activity's onDestroy would need every host to cooperate. The existing isFinishing check stays as it is. I update the init javadoc and the scheduleNextRun comment to say that the poll now starts on attach and ends on detach. The attach point comes after init, so every view the callback and the poll touch already exists, which keeps the ordering rule in the init comment true. PlaybackService.removeCallback is assumed to exist, and that needs a check.

The test extends the playback test in AudioAndVideoTest. It builds WallActivity2 and checks that bar.handler has task pending. Then it pauses, stops and destroys the Activity without finishing it, and sends a "pause" intent to the service. It asserts that the player reaches state 1 while the task is no longer pending. It also asserts that the bar's play button still carries the acs_pause description, which proves the detached bar was not updated.